The resource helper has numbered, near-duplicate accessors. getString2 holds the real lookup and getString just delegates to it, getColor3 does the same for getColor, and getDimensionSize and getDimensionPixelSize2 are identical. Callers across the app, including the chat room dialog, the login page, gift formatting and the rocket chest dialog, use the numbered names, which read oddly and make it unclear which one to call. I want one plainly named accessor for each resource kind. Every call site should use it and keep the same behaviour, so new code has an obvious choice.

Today ResourceHelper.getString2 resolves a string through appContext when it is set. getString, getStr and get all forward to it. getColor3 reads colours from App.getApp().getResources(), and getColor only wraps it. There are also two identical dimension getters, getDimensionSize and getDimensionPixelSize2. Nothing breaks at runtime. The problem is naming: the real implementations carry numeric suffixes, while the clean names are just forwarders. Call sites such as the room dialog's follow button, announcement fallback, level fallback text and password toast all use the suffixed forms.

I'll move each implementation under its plain name. getString2 becomes getString and getColor3 becomes getColor, and the two one-line forwarders go away. getStr and get stay as aliases but now point at getString. For dimensions, getDimensionPixelSize2 becomes getDimensionPixelSize and the duplicate getDimensionSize is dropped. I could keep the suffixed names as deprecated aliases, but then the ambiguity stays. Since every caller is in this project, it is cleaner to rename in one step and update all call sites.

The bodies must stay the same. getString still checks appContext first. getColor still goes through App resources and ignores appContext, as the existing comment says, so I won't change where colours come from. The rest of getString2's body, including what it returns when appContext is null, still needs a look, but I'm moving it unchanged. Removing getString2, getColor3, getDimensionSize and getDimensionPixelSize2 breaks any caller I miss. So I have to search the whole project, including the files not covered here, and switch those callers to the plain names. That covers every getDimensionSize and getDimensionPixelSize2 use, which I haven't checked yet. In this dialog that means the string and colour calls in bindRoomInfo handling, the level fallback and updateFollowButton.

The compiler is the main guard here, because any leftover reference to a removed name fails the build. If a test is worthwhile, it should check that getString, getStr and get return the same value for one id, and that getColor matches App resources. That pins down that the renamed methods behave exactly as the old ones did.